The lawyer search screen has rough edges. The local location lists for states and townships are never released after they are read. The specialities request crashes when the server returns no body. The loading dialog also stays on screen forever when that request fails. The screen should clean up after itself, survive empty responses, and never leave a spinner stuck.

Right now the two helpers that build the state and township name lists each get a `defaultRealm`, query `LocationModel` objects, and copy the Unicode names into plain string lists. Then they return without closing the Realm, so every call leaks an instance. Since the names are copied into a new list before returning, I can close the Realm right after the loop. Nothing returned depends on the live results. I should still check that no caller keeps using `stateModels` or `townshipModels` afterwards.

In the specialities callback, `onResponse` dismisses `loadingDialog` and then calls `response.body().size()`. A null body, which is likely on an error status, throws a NullPointerException. I'll put the null check into the loop condition so an empty body simply adds nothing and the code after the loop still runs. `onFailure` never dismisses the dialog, so I'll dismiss it first there, before the retry content is set up. Tests should cover a null body, a failure path that hides the dialog, and repeated calls to the list helpers without leaks.